The book handler keeps the help text from the character/choose reply under an opaque name, help_53, so readers cannot tell what it is. The field should have a name that says it is the help text from that call. Loop variables and constructor flags in the parsing code should also get descriptive names. Behaviour must not change.

ChooseCharacterThread fills bookHandler.help_53 from the "help" value of the choose reply; its "No characters" fallback never runs, because optString returns an empty string rather than null. ImportCharController and SelectCharController each show it in a dialog that closes the screen when the character list is null or empty. The name help_53 gives no hint of where the text comes from, so I am renaming the field to choose_help. I am not adding a getter or moving the text elsewhere, because a plain rename keeps every use exactly as it is. The field's declaration in the book handler and every reader and writer must change together, or the build fails. I still need to search the project for other uses, and I should check any string or reflection use of the name.

While I am in the parsing loops, I am renaming i_, obj_, sr_ and jr to i, row, character (srClass in GetClassesThread) and choose. The SRClass constructor flag "thread" and the SRStartCharacter flag "waitForComplete" get the name "first", which matches the firstJSON value passed in. SRClass only unboxes that flag, so parsing stays the same. Nothing a test can see should change. A test can confirm that an empty list still shows the help text from the reply and closes the screen.